The small-logo and feature-small-logo overrides in the skin decorators no longer line up with the hook names that PassThroughSkin now declares, so their @Override annotations probably fail and the custom logo images are never applied. They should override the current hooks again, with images unchanged.

Today this decorator has two overrides. decorateSmallLogo returns an ImageDescriptor2 for "game/small_logo/game_small_logo.jpg" at position 0,0. decorateFeatureSmallLogo does the same with "game/small_logo/game_feature_small_logo.jpg". Both ignore the incoming descriptor and the chain. The skin base appears to expose these hooks under different, short names, which are unclear. Sibling decorators also used their own names for the same hooks, such as buildLogo and buildFeatureLogo in the Pharaohs Tomb decorator. So the fix is to rename the methods to the base's names, not to add forwarding methods. Forwarding would keep two names per hook in use.

The bodies stay exactly as they are. Only the method names change, so the image paths and the 0,0 position stay the same. Several base hooks share one short name and differ only by parameter type: Descriptor2, PaytableEntry, InfoPanelBuilder and FontBuilder. Each override therefore has to match the parameter types exactly. If a type is wrong, it no longer overrides the hook, and its @Override annotation makes it fail to compile.

The other decorators need the same rename. These cover the small logo, gamble, paytable, paytable entry, info panel and symbol video hooks. Some comments still use the old names, such as "decorateFeatureSmallLogo below" and the mentions of decoratePaytableEntry and buildLogo, and they probably need a look. A test should run each hook through the chain and check that it returns the expected image file at 0,0.